In the contract class, the URI-building helpers for tracks, threads and messages all share one misleading name, buildTracksColorsUri. The thread and message versions even need comments explaining that they don't build a tracks URI. Each entry's helper should have a name that matches its own table, so calls are clear and comments don't have to explain the name.

Right now TracksEntry, ThreadsEntry and MessagesEntry each define a static buildTracksColorsUri(long id). Each one appends the id to its own CONTENT_URI with ContentUris.withAppendedId. The behaviour is correct, but the name says "tracks colors" everywhere. That is why the ThreadsEntry and MessagesEntry javadocs need the caveat "not to the tracks URI". In the provider's insert branches, TelrivikContract.ThreadsEntry.buildTracksColorsUri(...) reads like a bug even though it isn't one. I'm renaming each to buildTracksUri, buildThreadsUri and buildMessagesUri. I'm keeping the bodies as they are rather than adding one shared helper that takes a base URI, because per-entry builders follow the usual contract pattern.

The bodies don't change, so behaviour stays the same. The work is keeping every caller compiling. I update the provider's TRACKS, THREADS and MESSAGES insert cases. Other callers of the old name, such as tests or other entries, probably exist and still need a search. The javadoc caveat goes away. A test should check that each builder returns its own CONTENT_URI with the id appended, for example that 7 gives .../threads/7.